Operators who open the claim admin screen have no way to get from it to the server-wide claim policy and rights settings. Add an entry point there that opens those rules and lets the admin go back to the admin screen afterwards, so server rules can be managed from the same place as other admin tasks.

Right now ClaimAdminScreen's init path clears cells, adds a back button at canvasWidth() - 122, 29, and then builds one map button per entry in PAGES. Nothing links to ClaimPolicyScreen. I'll add one more ClaimUi.button under the back button, labelled with the translatable key better_claim.policy.admin_title. It opens a new ClaimPolicyScreen with this as the parent, null as the claim, and Tab.RIGHTS. Passing null for the claim is how I intend to say "server rules, not a specific claim". I should check that ClaimPolicyScreen treats null that way and shows the admin subtitle. I'm placing the button at canvasWidth() - 208, 72, 170 wide and 24 tall, so it sits apart from the page buttons. I still need to check that it doesn't overlap them.

The test should cover the full round trip. An op runs /telreren admin and clicks the admin_title button. After one tick the current screen should be a ClaimPolicyScreen, and its shown text should include better_claim.policy.admin_subtitle. Clicking better_claim.settings.back should then return to ClaimAdminScreen, which proves the parent is passed correctly. The translation keys probably need entries in the lang files too.